The test helper that opens the user's newest topic from "my topics" does not follow the path a real user takes. It builds an adapter row by hand and clicks it, so it never checks that the personal tab's "my topics" entry or the list screen behind it actually work. The helper should reach the topic the way a user does: open the home screen on the personal tab, go into "my topics", then tap the first topic shown. Tests using it will then exercise the real navigation.

Right now `openFromMyTopics` calls `openHome()`, builds a `MyTopicListAdapter` over `myTopics()` with a fresh `Handler`, inflates row 0 into a throwaway `FrameLayout`, and clicks `lil_topic_item` in that row. So the row's click handler is tested, but the "my topics" entry point and the list screen are skipped. A broken `ll_mytopic` click or a list that never fills would go unnoticed, and the row runs with a context and parent that differ from what the app really uses.

I'll open `HomeTabActivity` on the personal tab by passing `home_tab_index` 2. I'm assuming index 2 is that tab, which I should confirm in `HomeTabActivity`. Then I idle, click `ll_mytopic`, open whatever activity `Screens.nextStarted()` reports, and idle again so the list can load. After that I take the first shown `lil_topic_item` inside `plist_post` through the existing `shown` helper and click it. The last steps stay the same: open the next started activity, idle 1500, and return it. The `Handler`, `FrameLayout` and adapter imports are no longer needed.

There is one edge case. If the list loads asynchronously and is still empty after the idle, `shown` has nothing to find. I should check how `shown` reports that so the test fails clearly rather than with a null. I also need to check whether `myTopics()` is still used anywhere, since it may become dead code. Tests built on this helper should pin down that the details activity opens for the first topic in the real list.